The list screens misbehave when requests overlap. On the ranking, category and board lists, if I pick two filters quickly before the first answer arrives, the slower answer can win, so the list shows the wrong filter. If I pull to refresh and scroll before the answer comes back, the list can break over the old row count. On the ranking screen, "load more" and pull-to-refresh also drop my chosen board, genre and period and fall back to the defaults. The list should always show the latest filter, survive scrolling during a refresh, and page through the board I selected.

Right now the ranking activity keeps click, order and theme_tag as null until a grid item is tapped. Its pull-to-refresh calls gethttp_data with hard-coded "click","0","0","0", and its load-more sends "click","0",start,"0". So after I switch to 吐槽榜, the next page quietly comes from the default click board. A first tap also leaves the other two fields null, and they drop out of the request JSON. That is why the existing assertion for the 恋爱 tap expects a string with no "order" key at all. Every response is applied as it arrives, whatever order the requests went out in.

There are two races. On refresh, the activity clears paihangbang_list but does not tell the adapter until the answer lands. The RecyclerView still thinks it holds the old number of rows, so scrolling in that gap probably hits its inconsistency check. For filters, two quick taps mean two requests in flight, and whichever answer returns last fills the list. I plan to notify the adapter right after clearing, give the filter fields real defaults so refresh and load-more reuse the current selection, and stamp each request with a counter so only the answer to the newest one is applied. The other option is to cancel the earlier OkHttp call. A counter is simpler and does not depend on cancellation reaching the callback. The category screens probably need the same treatment, and that still needs a look.

The tests in this class need to pin all of this down. I will add a helper that records the row count, calls onRefresh on the PullRecyclerView found by id "listview", and scrolls the inner RecyclerView by 600 before the answer comes. After settling, the row count must match, so the refreshed list is the same first page. I will run it on the board list after its 12 rows, at the start of paihangbang and classify, and at the end of fenlei.

For the filter race, another helper first taps 冒险 and records the row count. It then fires performItemClick on the grid's item 5 and item 2 back to back, with no settle between them. Item 2 is 冒险 again, so after settling the count must equal the one recorded. If the stale answer for item 5 won, or got appended, the count would differ. In classify this replaces the plain 冒险 tap, so the following 少年 assertion still starts from the same state. In fenlei it runs after load-more, so I scroll back to the top first.

For paihangbang, after choosing 吐槽榜 I will load more and expect the request to carry "check":"comment","order":"0","start":"15","theme_tag":"0" and 15 more rows. That shows paging keeps the chosen board. Then I scroll to the top, settle, and tap 恋爱. Its expected JSON now includes "order":"0", because the field starts at the default instead of null. The later 本周 and detail steps stay the same.

Edge cases to watch: the refresh helper must settle before asserting so the delayed answer is counted. The filter helper must not settle between the two clicks, or the race never happens. Scrolling back to position 0 before tapping grids matters, because the filter headers may otherwise be off screen.